The util package has grown several overlapping helpers. There is a status-bar utility whose colour setter carries a stray "2" suffix. Logging is split across LogUtil.debug, LogUtil.d and LogUtil.i. There are two image helpers as well. Activities pick among these at random, which makes the code hard to read and keeps the duplicates alive. The wanted outcome is that the user personal-data screen and the other activities call one consistent status-bar helper and one consistent logging entry point, with behaviour unchanged.

In UserPersonalDataActivity, onCreate calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") before view injection. Three network callbacks then log the raw response through LogUtil.debug, once prefixed with "rejson:" and twice with an empty prefix. Other activities do the same mix of things: StartPageActivity uses LogUtil.d and LogUtil.i, UserHomePageActivity uses LogUtil.d, and SendRentActivity already calls LogUtil.log with a tag. The consolidated names the project is moving to are StatusBarUtil.setStatusBarColor and LogUtil.log, with LogUtil.info for info-level messages.

The fix is to point every call site at the surviving names and swap the import from StatusBarUtils to StatusBarUtil. The alternative would be to keep the old names as thin forwarding aliases. I reject that because it leaves the duplication in place and lets new code keep using the odd suffixed setter. This file only needs the import swapped, the onCreate call renamed, and the three debug calls changed to log. The argument strings stay exactly as they are. The set-colour call stays first in onCreate, ahead of x.view().inject(this).

Other things still need a look. I have to confirm that StatusBarUtil.setStatusBarColor accepts an Activity and a hex string and applies it the same way the old setter did. I also need to check that the single-argument LogUtil.log exists and logs at a comparable level. Every other caller of the old helpers must move too, or the project will not compile once those helpers go. A quick test is that the project builds and this screen still shows a white status bar and logs its responses.